In RouteTest, the end of the route-order cancellation test is hard to follow. It queries /Route/orderList twice, once with an empty "status" filter and once without. The second query is nested inside the cancelOrder call. The test should fetch the remaining order once and reuse it, so the assertions read clearly and stay consistent.

The test currently checks that the remaining order has status "2" by calling /Route/orderList with member_id and an empty status. It then makes a second orderList call, with no status, inline inside the /Route/cancelOrder arguments to get the id it cancels again. The two requests differ for no clear reason. The nesting also hides the intent of the check: a cancelled order cannot be cancelled again, so the expected status is 0. It is also possible that the two calls return different first rows, so the status check and the cancel attempt could end up looking at different orders.

I'll fetch the order list once without the status parameter and keep the first result as a JsonObject named left. Both checks then use it: its status must equal "2", and a cancelOrder with its id must return status 0. Since the first check already used index 0 of a single query, I'm assuming the empty status filter doesn't change which order comes back, though I'll confirm that when I run the test. The earlier assertions on orders(me) and the single row stay unchanged.